In the download manager, deleting a download stops the downloader but leaves its native resources held. Stopping a task also leaves it queued as waiting, so it can still be picked up later. Deleting should free the downloader fully, and a stopped task should be out of every queue.

In the delete path I read the quality index, call downloader?.stop(), then go straight to AliDownloaderFactory.deleteFile and queue/database cleanup. The downloader object is never released, so whatever it holds stays alive after the task is gone. Deleting is terminal, so I call downloader?.release() right after stop() and before deleteFile. That way nothing still holds the files when they are removed. The null-safe call keeps the case with no downloader harmless.

In the stop path, downloadMediaInfo is taken out of downloadingList and preparedList and marked Status.Stop, but it stays in waitedList. A task that was waiting when stopped probably gets promoted again when a slot frees up, even though it is marked stopped. I also remove it from waitedList, next to the other two removals.

Tests should check two things. After deletion, the downloader is released. After stopping a waiting task, it is in none of the three lists.